In DeferredTask.run, the target is copied into a generic local called obj before the switch, and each case casts that local. This makes the two branches harder to read than they need to be. I'd like each branch to use its own typed target directly, with no change in behaviour.

Right now run() copies this.target into a local named obj before it switches on this.kind. Case 0 casts obj to ComposeHostView, and the default branch casts it to VitalsTileService. The name obj says nothing. A reader has to look back up to the top of the method to learn that it is just the target field, and that is why the code reads poorly. The same cleanup of vague names and magic values is going on elsewhere in the codebase, so this fits with it.

My plan is to drop the local and cast this.target inside each case. I'll keep the hostView and service locals, since they already carry meaningful names. I could instead rename obj to something like target. But that would keep an untyped middle variable that serves no purpose, because each branch needs its own cast anyway. Behaviour stays the same: target is read once per run in either form, and the casts, removeCallbacks(this) and the tile refresh don't change. No caller is affected. A test only needs to confirm that kind 0 still replays previousMotionEvent on the host view and that other kinds still update the tile.